The task result dialog crashes if it is opened without a correct-rate value. This happens, for example, when its arguments are missing. The fields then stay null, and binding the data tries to parse the null rate. When no correct rate is supplied, the dialog should still open and show whatever it has. It should keep the layout's default colours and top image and skip the pass/fail styling. A missing value should not take the screen down. Valid rates like "75%" should keep behaving exactly as they do now.

Right now `onCreate` copies `exercise`, `correct` and `correctRate` out of the arguments only when `getArguments()` is non-null. Otherwise the fields stay null. `bindData` then sets the text views and calls `Integer.parseInt(correctRate.split("%")[0])` with no check. A null `correctRate` therefore throws as soon as `split` is called, and the dialog crashes during binding. Setting the text itself with null is fine. Only the parse and the colour and icon choice that follows depend on the value being present.

The simplest fix is to guard the whole parse-and-style block with a null check on `correctRate`. When it is null I leave the views as the layout defines them, so the colours and the top image stay as they are. I considered substituting a default rate such as 0. I decided against it because that would show the red colours and the hard icon for data that simply isn't there, which misleads the user. I am deliberately leaving the threshold untouched. It is still strictly greater than 60, so exactly 60 gets the red colours and the hard icon. A non-integer value like "72.5%" still throws, because this task covers only the missing case. The comments in `onCreate` and above the parse need updating so they say that null skips the colouring instead of claiming it throws.

A test should open the dialog without arguments and check that it binds without an exception, with the views keeping their layout colours and image. It should also check that "75%" gives the green colours and the complete icon, and that "60%" gives the red colours and the hard icon.